The types used for repository handles, commit info, progress reporting and follow-up notices have vague, numbered names like Repository2, CommitInfo3, CommitOptions2 and Callback2. Those names say nothing about what the types do, which makes operation and action code hard to read. The types should get descriptive names and every caller should use them. Behaviour must not change.

SvnDetachedJoinAction accepts its restore strategy as a Callback2 and passes it to the RepositoryFollowUpAction super constructor. Its execute step takes the progress reporter as a CommitOptions2. hasPendingMergeState gets a Repository2 from clientEnvironment.getRepositoryHandle() and checks isMerging, isRebasing and isInteractiveRebase. Nothing is wrong at runtime. The trouble is that the numbered names hide what each type does: CommitOptions2 is really a progress display, Repository2 is the local git repository handle, and Callback2 is a place to post notices. I am renaming the types, not adding wrappers or aliases. A wrapper would leave two names for one concept, and aliases are not possible in Java. That means every signature and local variable that uses the old names has to be updated, including methods such as run, execute, prepare and generate in AbstractFileSetOperation, MergeBranchJob, IndexEditorTask, CompareJob, Annotator and the GitLab comment operation.

The types should keep the same methods and only change names. For example, getRepositoryHandle() would return LocalGitRepository, and getCommit would return GitCommitInfo. Parameter names such as progressReporter and commitOptions2 can stay as they are, because renaming them is optional. The main risk is an override whose parameter type is missed, so a successful compile of the whole project is the real check. Existing tests for the merge-state check and the file-set collection should pass unchanged. They only need to pin down that isMerging, isRebasing or isInteractiveRebase still triggers the pending state, and that duplicate paths still collapse.